The moment list's action consumer is hard to read. Each branch of its accept method copies the adapter and item fields into locals such as momentAdapter2 and momentEntity2. The constructor parameters have generic names like momentAdapter, momentEntity and i. A reader has to trace several aliases just to see that the code acts on one adapter and one item. I want the class to read plainly, using its fields directly and using meaningful parameter names. Behaviour must not change: opening the conversation, removing the item on an ok result, and refreshing when the list becomes empty.

Today MomentActionConsumer stores a type, an adapter and an item. In accept, case 0 casts the argument to ApiResult, null-checks the adapter and item, and starts ConversationActivity with the item user's id and username. The default branch removes the item when the result isOk(), and calls notifyDataSetChanged() only if getItemCount() is then 0. Otherwise it falls through to the end of the switch. Every branch first copies the final fields into freshly named locals, and the constructor takes parameters named momentAdapter, momentEntity and i. The aliases add no meaning, so the code is harder to read than it needs to be.

The fields are final and are assigned once in the constructor, so reading them directly is equivalent to reading the locals. I will drop the locals and refer to adapter and item in both branches. In the default branch I will rename the cast ApiResult to result. In case 0 the cast result is unused, but I keep the cast so that the argument is still cast to ApiResult. I will rename the constructor parameters to adapter, item and type and assign them through this. The "this$0" and "$item" strings in the checkNotNullParameter calls stay exactly as they are, so any failure message is unchanged. The control flow stays the same too, including the break inside the empty-list check and the exit when the result is not ok.

I am applying the same cleanup to the sibling listeners: MomentItemClickListener and the video click and long-click listeners, where unused imports also go. The goal is for all of them to read alike. A test should pin down the current behaviour. An ok result removes the item and refreshes only when the list ends up empty. A result that is not ok leaves the list alone. Type 0 starts a conversation with the item user's id and username.